The view binding classes and the tab definitions look up view IDs through `R.ResourceIds.*`. Android's generated R class publishes view IDs under the nested `id` class, so these references probably don't resolve and the SDK module won't compile. Every binding, including the web view screen bindings, the favorites lists, the filter items and the tab setup, needs to reference view IDs the standard way. Then the screens can find their children again, and the missing-view errors name the right resource.

Right now `bind(View rootView)` on WebViewScreenBinding2 walks through its required children inside the labeled `missingId` block: appbar, appbar_divider, errorView, loader, toolbar, toolbar_title and web_view. Each ID comes from `com.welvono.sdk.R.ResourceIds`. The generated R class puts view IDs under `R.id`, so `ResourceIds` is probably not a real nested class, and every lookup fails at compile time. The same pattern appears in WebViewScreenBinding, FavoriteHotelsBinding, FavoriteFlightsBinding, TimeBinding, TextTimeBinding, InfoBlockBinding, ChevronPreviewBinding, the filter item bindings, and the `AppTabs` sealed class in Kotlin.

The fix is a straight rename of the qualifier from `ResourceIds` to `id`. The resource names, the order of the lookups, and the `break missingId` flow all stay the same. I could add an alias class called `ResourceIds`, but that would have to mirror generated constants by hand and drift over time, so I'm going to use what aapt produces. I'll keep the fully qualified `com.welvono.sdk.R` form where the file already uses it, because it probably avoids a clash with another R in scope.

Lookup order matters for the error message. If more than one view is absent, `id` still holds the first missing one when `getResourceName(id)` is reported, so the message names the right resource. The generic `findChildViewById` casts only at assignment, so a view with the wrong type still throws ClassCastException. Every ID used here has to exist in the layouts, which I still need to check for appbar_divider and toolbar_title. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one child and check that the exception names that child's resource.